Sharing a red-packet page to WeChat Moments from the user center leaves its background thread running forever. After the share request goes out, the task parks in a message loop that nothing ever ends. Each share therefore leaks a thread. The "share to Moments" toast is also raised from that worker thread rather than the UI thread. The thumbnail download stream is never closed. When the image cannot be decoded, the task fails with an unclear crash in scaling instead of a clear error. The thread should finish cleanly after each share, and failures should be reported sensibly.

Today `run()` calls `Looper.prepare()` so that this non-main thread can show a `Toast`, and it ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks in `loop()` for good and every share pins a thread. The toast is made and shown against the worker's looper. The thumbnail is decoded straight from `new URL(...).openStream()` and the stream is never closed. `BitmapFactory.decodeStream` can return null, and the null then goes into `Bitmap.createScaledBitmap`. That most likely throws something other than `IOException`, which the existing catch blocks probably don't handle.

I'll post the toast to the UI thread with `activity.runOnUiThread`, so it doesn't depend on this thread's looper. Deleting the prepare/loop pair outright would be the cleaner end state, but the WeChat SDK calls in between might expect a looper on the calling thread, and I can't be sure they don't. So I'll keep `Looper.prepare()` and call `Looper.myLooper().quit()` just before `Looper.loop()`. `loop()` then returns at once and the thread exits. One tradeoff: any messages posted to this looper during the share are dropped, not processed. The comment on `Looper.prepare()` needs rewording to say this.

For the image, I'll hold the `InputStream` and close it in a `finally` around the decode. If the decode returns null, I'll throw an `IOException` so the existing IO handler reports it. The 138 by 52 scaling and the PNG encoding stay as they are. The `activity` captured for the toast comes from `getActivity()`, which could be null if the fragment is detached. That case still needs a look. Tests should pin down three things: the worker thread terminates after `run()` returns, the toast appears on the main thread, and a non-image URL leads to the IO error path with the stream closed.